On the paywall screen, two sections built by the shared content lambda do not render properly. One is the list of premium packages, where the chosen package should be highlighted. The other is the block of links under it: terms, restore purchases and privacy, each with its own title. These two kinds are not handled on their own today. They fall into the generic branch and are treated as taking an extra scope argument. Both sections need to render correctly, with stable callbacks, so that users can pick a package and reach the legal and restore actions.

Right now `ComposeContentLambda` chooses its body by `caseIndex`. The `arity` getter reports 3 only for cases 0, 2, 3, 5 and 15, and 4 for everything else. Cases 13 and 14 have no branch in the `when`, so they fall to the `else` arm, which opens a replace group with key -1672629393. That arm is not the paywall content. Since they report arity 4, callers probably also treat them as scoped four-argument lambdas, which is wrong for plain content lambdas. So 13 and 14 need to join the arity-3 list, and each needs its own branch.

Kind 13 is the package list. Its body is an inlined full-width column on the palette's background, using `Arrangement.Top` and start alignment. Inside a replace group it walks `state.options` and calls `AppUiHelpers.optionRow` for each entry. It marks an entry as selected when `state.selectedKey == entry.key`, and passes `secondArg` as the select callback. A few edge cases follow from this. If `selectedKey` is null, no row is selected, because the key is a non-null id. If two packages share an id, both are marked. I'll leave that as is, since ids should be unique.

Kind 14 is the links block. It is a centered column with a small top spacer and three sections. Each section has a secondary-coloured body title, a 4f gap and a transparent text button, and the sections are separated by 24f gaps. The terms and privacy buttons need `ContextAction(context, 3)` and `ContextAction(context, 4)`. I'll remember each action behind `changedInstance(context)` in its own replace group, with distinct keys, so the two slots never collide and the callbacks stay stable until the Context changes. The restore button takes `secondArg` directly, without remembering it. This branch is long, so I'll move it into a private `showSupportItem` and have case 14 delegate to it, rather than inline it the way 13 is. Both bodies skip only when `(changed and 0x11) == 16` and the composer is skipping. Casting `firstArg` to Context, or to the options state, throws if the caller passes the wrong thing, and that is acceptable because the paywall's builder owns these arguments.

Inlining the column means driving the node protocol by hand. The steps are `startReusableNode`, then create or reuse the node, then set the measure policy, locals, compound key hash and modifier, and finally close with `endGroup(true)`. The current `endGroup` extension ignores its flag and always calls `endReplaceGroup()`. I'll change it so that `true` calls `endNode()`; otherwise every column leaves a node open. The key hash is written only when inserting or when the remembered value differs from the current hash.

Other files need supporting names. I need a `currentLocals()` extension, `NodeOps` setters, `RuntimeOps.set`, `KeyHashes.applyKeyHash`, `ColumnPolicies`, `SpacingPresets.top`, and horizontal start and center alignments. I also need `ButtonStyles.colors`, the `Components` alias, the `ContextAction` alias, the options-state aliases with their `options`, `selectedKey` and `key` accessors, the `SettingsLabels` button texts, and `optionRow` on the helpers. That last one forwards to the paywall's existing package button.

Tests should pin several things down. `arity` should be 3 for 13 and 14. Kind 13 should highlight exactly the package whose id matches `selectedPackageId`, and none when that id is null. Clicking a row should hand that package to the callback. Kind 14 should show the terms, restore and privacy buttons under their titles, and the restore button should invoke `secondArg`. The remembered actions should stay identical across recompositions with the same Context and be rebuilt for a new one. Composition should also stay balanced, with no node left open after either kind.